Requests from the goods search screen, and from many other screens, fill the "siteId" field from the old site-id setting in ApiConfig. The site value should now come from the client-type setting everywhere, so that every request and page URL reports the same site to the backend.

In this activity, two requests build a JSON body with "siteId" set to ApiConfig.siteId: the one made right after the loading dialog is shown, and loadHotSearchGoods, which also sends page and a memberId taken from Application.getChannel(). I switch both to ApiConfig.clientType. The key name "siteId" stays as it is, because the server still reads that field. Only the value's source changes. I leave the memberId-from-channel quirk alone. It is out of scope here.

Changing one screen is not enough. If any call site keeps the old field, the backend sees two different sites. So the same swap goes into every place that reads ApiConfig.siteId: the payment, refund, recharge and exchange requests, the siteID query parameter in the JointlyCard web URLs, and the site-change detection in HomeActivity. That detection compares lastSiteId1 using clientType.equals, so I still need to check that clientType is never null when it runs. After the swap, no reference to ApiConfig.siteId should remain. A test should check that both search request bodies carry siteId equal to the current clientType value.